The supplier screens' view models each hold their own copy of the same loading, try/catch and error-reporting logic around repository calls, which makes that logic hard to test and maintain. For the new-supplier form, the submission steps should live outside the view model so they can be exercised and reused. Behaviour must not change: a name is still required, `isCreated` is set only after a successful create, and a failure still reports its message.

Today `submit` in NewSupplierViewModel launches a coroutine inline. It sets `isLoading` true and clears `error`, then calls `repository.createSupplier` with a map of name, contactPerson, email, phone, address, city and notes. On return it clears loading and sets `isCreated`. On an exception it clears loading and stores `e.message`. I am doing the same extraction in SuppliersViewModel, SupplierDetailViewModel and VoipSettingsViewModel. Here I hand the view model and the captured `state` to a top-level `submitSupplier` in `app.supplier.ui`, called from inside `viewModelScope.launch`. That keeps the coroutine tied to the view model's scope. The name check before the launch stays where it is.

The outside function has to reach `repository` and `_uiState`, so both lose `private`. I also build the initial `NewSupplierUiState` with explicit positional values: false, null, false and seven empty strings. I need to check that this order matches the declared fields, so the form still starts empty, not loading, with no error and not created. A test should cover both outcomes. On success, `isCreated` is true and `isLoading` false. On failure, `isCreated` stays false and `error` holds the exception message. The test should also confirm that the same seven keys still reach the repository.